The subscription screen can load the available subscription products, but nothing opens the store's purchase sheet, so users cannot actually subscribe. The screen's subscribe action should start the store purchase for the product and offer that were already loaded.

MainComponent owns `billingClient` and implements `PurchasesUpdatedListener`. `loadAllSKUs` probably fills in `productDetails` and `skuToken`, but nothing uses them to start a purchase. I'll add a `launchBillingFlow` method on the activity, because the client lives there and the fragment only holds a nullable `MainComponent` cast. The method builds one `ProductDetailsParams` from the stored details and offer token, then calls `billingClient?.launchBillingFlow(this, …)`. I reuse the fields `loadAllSKUs` picks rather than letting the screen choose its own offer, so the product and offer stay in one place.

If the user taps before loading finishes, or loading fails, `productDetails` or `skuToken` is still null, and the method returns without doing anything. The result comes back through the existing `onPurchasesUpdated`. A test should check two things: nothing launches while either value is null, and once both are set the flow receives exactly one product with the selected offer token.